The ViPNetContainer3 key store breaks the ordinary KeyStore contract in three ways. Calling getKey with an alias that holds no key crashes with a runtime exception instead of returning null. A failed getKey, such as one with a wrong password, leaves the key id scope entered. And setCertificateEntry("certificate", …) is rejected because it carries no key. Callers need getKey to return null for non-key aliases, the scope to be released on every outcome, and certificate entries to be storable under "certificate". The Spi2 store needs the same getKey behaviour.

Right now engineGetKey casts getEntry(alias) to ViPNetStoreKeyEntry with no check first. Any alias that is not a key entry therefore fails inside the method, most likely with a ClassCastException, or an NPE when the alias is absent. The KeyStore.getKey contract says it should return null. I'll check engineIsKeyEntry first and return null when it is false. I still need to confirm that engineIsKeyEntry returns false for an alias that does not exist.

In the PBKDF2 branch, KeyIdScope.exit is called only after the UID comparison succeeds. When it throws "Wrong password", or anything else fails, control goes to the catch block and the scope stays entered. Adding exit to the catch block alone would not cover every path, so I'll move it into a finally block. The keyUID local is declared inside the try, so it is out of reach there. I'll recompute the value from defenceKeyInfo.getKeyUID(). I also need to check where enter is called. If anything before enter can throw inside that try, the finally block would exit a scope that was never entered. Spi2 gets the same guard and finally treatment, using kekInfo.

setEntry currently rejects any entry without a key, whatever its alias. That makes the "certificate" slot unusable through setCertificateEntry. The key requirement should apply only to "key", and the alias whitelist stays as it is. I'll update the Javadoc to match.

Tests should pin down three things. getKey("other", PASSWORD) returns null. A wrong password still throws UnrecoverableKeyException. And setCertificateEntry("certificate", cert) followed by isCertificateEntry and getCertificate round-trips the certificate.